Blackboard camera template bindings crash whenever the blackboard settings are missing or leave a colour or border field unset. The binding always resolves those fields as resource ids against the root view's context. A value of 0 is not a valid resource id, so resolving it fails. It should be possible to bind a template whose settings are null or only partly filled. Unset colours should stay 0 and an unset border drawable should stay null, instead of the screen failing. The same fix is needed in every blackboard case binding.

In the settings block, the binding reads the border view id and four colour ids (background, hint text, border, text) from the settings. It then passes each one straight to ContextCompat.getDrawable or ContextCompat.getColor with the root view's context. When the settings value is null, the ints keep their default of 0, and a settings object can also hold 0 for a field it does not use. Resource id 0 does not exist, so the lookup fails. That lookup is the root cause, not anything downstream.

The simplest fix is to guard each lookup where it is made. If the id is non-zero I resolve it as before. Otherwise the drawable falls back to null and the colour to 0. I considered skipping the whole resolution block when the settings are null, but that would not cover a non-null settings object with some fields left at 0. Per-field checks handle both cases with one rule. A colour int of 0 is fully transparent, which is a reasonable "nothing set" value. A null drawable should leave the view with no border drawable, but I need to check how the setters further down treat null.

The same pattern is repeated across the case bindings (1502, 2205, 903, 703, 1802 and probably more), so each needs the identical guard. In 2205 the comment that says the zeros are still passed as resource ids has to be reworded so it no longer claims that. A test should bind with null settings, and with settings whose colour and border fields are 0. It should check that no exception is thrown, the colours come out as 0 and the border drawable as null, and that non-zero ids still resolve through the root context.